The generated database implementation has no way to wipe all stored digital key data, so callers cannot reset the store to empty. We need a single call that empties the certificate, key data and OEM CA certificate tables together. That call must also reclaim the space they used.

Right now DkfDataBase_Impl overrides the usual Room hooks, such as the type converter map, but it does not provide clearAllTables. So there is no implementation that empties the three tables behind DigitalKeyCert, DigitalKeyData and VehicleOemCaCert. I am writing it the way Room's generated code does it. First it asserts we are off the main thread, which does nothing here because the builder allows main-thread queries. Then it runs the three DELETE statements inside one transaction, so a failure never leaves the tables half cleared. The transaction ends in a finally block. After that it forces a full WAL checkpoint and runs VACUUM only when the database is not still inside an outer transaction, because VACUUM fails inside one.

Deleting rows by hand through each store would skip the atomicity and the space reclaim. A test should insert rows into all three tables, call clearAllTables, and check that each table is empty afterwards. It should also check that calling it from the main thread is not rejected.